The fragment base class does not line up with the androidx Fragment API. It overrides and calls methods with unclear names, such as M3, X1, D0(), u1() and a d_2 activity type, which the real Fragment class does not provide. Because of this it fails to compile, or the framework never calls its lifecycle and visibility hooks. The lazy-load and visibility notifications should fire on the standard callbacks, so that pages load their data when they are created and shown. Subclasses should be able to rely on the usual Fragment method names.

Right now BaseFragment marks M3(boolean) and X1(Bundle) with @Override and calls super on them. It builds its root with new RelativeLayout(D0()) and gates the first visible notification in onViewCreated on u1(). showLoading takes an androidx.fragment.app.d_2. None of these match the androidx Fragment members that the framework calls. So either the @Override annotations fail, or, at best, the framework never calls resetLoadState in onCreate, and visibility changes never reach the lazy-load logic. These names appear to stand for setUserVisibleHint, onCreate, getActivity, getUserVisibleHint and FragmentActivity. I will use the real names.

I could keep the odd names and add bridging overrides that forward to them. But the framework only calls the real methods, and keeping two names for one hook invites drift. A straight rename keeps the override semantics honest. The behaviour itself should not change. setUserVisibleHint still does nothing while rootLayout is null. onViewCreated still sends onUserVisible(true) only when isLazyLoaded is false and the hint is true. The root is still built once and reused, so initView and initData run only the first time.

Subclasses carry the same kind of names. WeekCensusFragment and QuestionnaireWriteFragment use I0(), r3(), c2(), D0() and adapter.o(), so they need the same treatment. So do their imported view interfaces, which now live under app.view. A test should pin down three things. onCreate resets the load state. A visibility hint that arrives before the view exists does not notify. A fragment that is visible at onViewCreated gets exactly one onUserVisible(true).